The planner screen cannot finish wiring its tap logging and its day fetch. The planner code that logs tap events has no way to reach the app's Firebase Analytics instance. When a day fetch succeeds, nothing makes the returned daily record the plan's current day, so the planner can go on showing stale data. The planner should reach analytics and its day store from the view model, and a successful fetch should become the plan's day. An empty result should change nothing.

Today this file only has meal-mapping helpers such as mealItemOf, which turns a map into a Recipe or a Food through Gson. The PlannerViewModel gives the day fetch no path to the app's FirebaseAnalytics, to the day store under the name that fetch looks for, or to apply a fetched record. The planner's tap logging, which writes a debug line and then hands analytics back to log the event, needs an analytics object it can get from the view model. I will add read-only extension properties on PlannerViewModel rather than new fields. analyticsHolder wraps FirebaseAnalytics.getInstance(DraletoApplication.appContext). I expect getInstance to return the app-wide instance, so building a fresh holder on each read is cheap, though that is worth a look. The store accessor wraps dailyRecordRepository.records in a field typed as Any. It carries a name, paywallActions, whose meaning is unclear, but it is the name the fetch side reaches for. I also need to confirm that DraletoApplication.appContext is importable from here.

To apply a fetched day I will add a small class that takes the view model and a Response.Success<DailyRecord?>. It calls updateDailyRecord only when data is non-null, so a successful response carrying no record leaves the current day alone. Whether updateDailyRecord also persists the record still needs a look. Tests should pin down three things. A Success with data should call updateDailyRecord once with that record. A Success with null should not call it. analyticsHolder should expose a usable FirebaseAnalytics instance.